Some local names in the draft screen code say the wrong thing. In the view holder, `prevDraft` holds the previous item's music ID, not a draft. I want the names to say what they hold, so the grouping and header logic is easy to follow, with no change in behaviour.

In `DraftViewHolder`, the header check reads the previous entry from `dataList`, parses its `musicInfo` with `gsonInstance` into a `MusicInfo`, and keeps only its `musicID`. At position 0 it falls back to "0". It then compares that value with the current item's `info?.musicID`. The variable is called `prevDraft`, so it reads as if a whole draft is being compared. I will rename it to `prevMusicID` and leave the expression and the comparison exactly as they are.

I could also have pulled the parse out into a helper. A rename is enough to fix what misleads readers, and it keeps behaviour byte-for-byte the same. The same cleanup goes in the presenter: `ancientPicFile` and `staticCover` become cover and dynamic-cover names, and an unused `item` and the `rtn` flag go away. A test, if one is added, should confirm the header still shows or hides on exactly the same music-ID changes as before, including at position 0.